The data-binding classes for the posting success screen and several sibling screens refer to the androidx.databinding library through unclear single-letter members: a nested `c_2` type, methods such as `a`, `k`, `c`, `f`, `h`, `m` and `d`, and a field `i`. These do not match the library's public API, so the classes are hard to read and probably do not compile against the real library. The posting success binding also takes its title view id from the com.appsflyer R class rather than the app's own. Each binding should use the library's real API names and the app's own resource ids, with its behaviour unchanged.

Today `PostingSuccessBinding` declares its include table as `ViewDataBinding.c_2`. It fills the table with `includes.a(...)`, builds its view array with `ViewDataBinding.k(...)`, and takes an `androidx.databinding.c_2` as its component. It overrides `c()`, `f()` and `h()`, calls `m()` to schedule a rebind, and calls `d()` on the included `bottomPostMultiLead`. It links the include back to itself by writing `i`. The unclear name `c_2` is used for two different things, the nested included-layouts holder and the top-level binding component, which makes the code confusing to read.

I map each member by its role. The nested holder becomes `ViewDataBinding.IncludedLayouts` and its filler becomes `setIncludes`. The static view mapper becomes `mapBindings` and the component type becomes `DataBindingComponent`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, the rebind call becomes `requestRebind`, and the back-link field becomes `mContainingBinding`. The signatures line up with these roles. For example, `mapBindings` takes the component, root view, slot count, includes and id map, and `f()` returns a boolean that the class uses as a pending check.

The child call in `c()` needs care. I could write `bottomPostMultiLead.executePendingBindings()`, since that is the obvious public method. But that entry point probably behaves differently when the child has a containing binding, and it could hand the work back to the parent. The library's helper `executeBindingsOn(child)` is the route meant for a parent to run an include's bindings directly, so I use it. The child calls in `hasPendingBindings` and `invalidateAll` simply become the renamed public methods.

The title id currently comes from `com.appsflyer.R.id.title`. That id should come from the app's own `R`, as all the other entries in the map do, so I switch it to `R.id.title`. I still need to check that the layout really declares a view with that id. If it does not, slot 7 stays null and any code that expects a title view would break. The old comment explaining the borrowed id goes away. The comment in `executeBindings` keeps its wording apart from the method-name reference.

Nothing numeric changes. The table still has 11 slots, the include is still rooted at slot 0 and fills slot 1, `invalidateAll` still sets the dirty flags to 2 before invalidating the include, and the argument order passed to `AppBarBaseBinding` is untouched. The same renames have to be made in `ListScreenBinding`, `PostingDetailBinding` (which also moves its `image` id to the app's `R`, and has two includes to relink and execute), `WebViewBinding` (which has no includes), and the other generated bindings and base classes. Those base classes probably declare the abstract methods and fields under the old names, so they must be renamed too or nothing will override correctly.

A test should inflate the posting success layout and check that the root carries the binding under the `R.id.dataBinding` tag. It should check that `hasPendingBindings()` is true right after construction and that the include's `mContainingBinding` points back to the parent. After `executePendingBindings()`, both the parent and the included binding should report no pending bindings. A second test should confirm that the view in slot 7 is found through the app's title id, and that calling `invalidateAll()` on the parent marks the include as pending again.